The ad bean no longer compiles against its interface and its callers. Its `name` property clashes with the interface's `getName()`, and callers read the ad image as a property, `imageUrl`, which the class does not provide. The app needs to build again with the same ad filtering as before.

Today WxH5AdBean declares `var name`, and Kotlin gives that property a JVM getter called getName(). The bean also implements an interface that declares getName(), and a plain property getter cannot override it, so Kotlin probably reports an accidental override. My fix is to give the property getter the JVM name "name" with @get:JvmName and add an explicit `override fun getName()` that returns the field. I prefer this to renaming the property, because Kotlin callers keep writing `.name` and the data class constructor stays as it is.

The image is exposed as `fun getImageUrl()`. Kotlin offers no property syntax for a Kotlin function, so callers that write `bean.imageUrl` probably fail to compile. BaseConfigClientValueBean is getting the same treatment, so I turn this one into a `val imageUrl` with a custom getter. Inside isShowable I read `this.imageUrl`. The null and empty-list cases must still fail the blank check before any storage read. A test should pin that down, and also that getName() called through the interface returns the constructor's name. Any Java callers of getImageUrl() still need a look.